The choices fragment binding still types its `fragmentRoot` and `hint` views as the custom `ui.RootLayout`. Those views should use the standard `ConstraintLayout` so the binding matches the inflated layout. This keeps it consistent with the other credit-flow bindings that are moving off the custom root layouts.

Today `ChoicesFragmentBinding` declares `fragmentRoot` and `hint` as `ui.RootLayout`, and its protected constructor takes those same types. The generated implementation probably casts the inflated views to whatever the binding declares. If the layout now uses `ConstraintLayout` for those two views, any cast to `ui.RootLayout` would fail, either when the binding is built or when it is inflated. So the field types and the constructor parameters have to change together to `androidx.constraintlayout.widget.ConstraintLayout`. I use the fully qualified name to keep the file's existing style, which already qualified `ui.RootLayout` inline, and so I don't need an import.

The sibling bindings in this migration do not all go to `ConstraintLayout`. The card payment method binding goes to `LinearLayout` instead, so each binding has to follow its own layout XML. For this one I still need to confirm that both views in the choices XML are `ConstraintLayout`. I also need to check that the matching Impl casts to the new type, and that no caller relies on methods that only exist on `ui.RootLayout`. A test should inflate the fragment and confirm the binding builds without a ClassCastException and that both fields are non-null.